Applying soft focus does not reliably give the picture the page shows. The preview is worked out at a lower resolution than the full-size effect. Both jobs can be running when the user taps apply, so the step kept may be the preview's result, or a result at a strength other than the one on the bar. The face is also not guaranteed to stay exactly sharp. Every apply, including after moving the strength bar, should keep the full-size effect at the strength shown, with the face left untouched pixel for pixel.

Right now SoftFocusController has its preview methods call `effect` or `filterEffect` with `PREVIEW_DIVISOR` (2), while the apply methods use 1. Both write through `setImageData`. The page can have its full-size job and a preview in flight together, so whichever finishes last decides what `getImageData` holds when the user applies. If the preview finishes last, the kept step is the downscaled version. That is probably also why the face region only stays roughly sharp. The current test only checks that under 15% of a 40×40 face patch changed, then cancels. It never checks what an apply actually commits.

I could keep the cheaper preview and make apply wait for, or cancel, the preview. That depends on job ordering in the page, which is easy to get wrong. Instead I will have every `preview*Effect` delegate to its `apply*` counterpart and drop the divisor from `effect` and `filterEffect`. Then both jobs write the same full-size picture for a given strength, and the order they finish in no longer matters. The cost is slower previews, which I accept. The class comment needs to say that a preview is now the effect itself at full size.

The test should open the tool seven times and apply each time rather than cancel. On the sixth and seventh opens it should slide the strength bar (to 0.3, then 0.6) and wait for the page to settle before applying. After each apply, the face patch in the registry's current image must match the original photo exactly. Calling `page.applyEffect()` again must reproduce the committed step exactly, which shows the step is the full-size result at the bar's strength.